The cloud event state mapper still expects the old incoming-call payload, which carried a caller name and a video flag. The backend now sends a different incoming-call event: caller id, callee id and call type, with callId taken from the envelope. The mapper must produce the IncomingCall state from this event so incoming calls are surfaced again.

Right now CloudEventStateMapper checks whether its input is IncomingCallData and builds CloudEventState.IncomingCall from callId, callerId, callerName and a video flag set when callType equals CallType.vIDEO. Any other event gives null. The incoming payload type is being replaced by CallIncomingEvent, which has callerId, calleeId and callType but no callerName. callId still comes from the envelope, since the parsers set it after decoding. I swap the type check to CallIncomingEvent and fill the state from the new fields: callId, callerId, calleeId, and isInitialVideoCall from the same vIDEO comparison. This probably means CloudEventState.IncomingCall also has to gain calleeId and the renamed flag. That fits the local call side, where LocalCall.outbound now takes isInitalVideoCall.

The invoke function already returns CloudEventState?, but the class declares Mapper<CloudEventData, CloudEventState>. I change the type argument to CloudEventState? so the declared type matches the documented null result for unmapped events. Callers of the mapper, and anything that uses Mapper with a non-null output, still need checking. Tests should cover three things. A CallIncomingEvent with a video call type maps to isInitialVideoCall true. A non-video type maps to false. Another event type, such as CallAcceptedEvent, returns null.